This related-posts screen reads several LabeledPost columns (web and iframe flags, URL, categories, tags) under LabeledPost's own names. Those names don't match the screen's vocabulary or the bundle keys it writes ("b_url", "b_categories", "b_tags", "is_web", "is_iframe"). I want the screen to read these values under its own names, with player routing and bundle contents exactly as they are today.

Today the fragment uses LabeledPost's property names in two places. The video branch checks `post.isWeb == 1 || post.isIFrame == 1` before `AppUtils.isYoutubeUrl(post.videoUrl)` chooses between PostPlayerYoutubeActivity and the other player. The bundle builder copies `url`, `categories`, `tags` and the two flags into "b_url", "b_categories", "b_tags", "is_iframe" and "is_web". Renaming the properties on LabeledPost itself is the option the code points to, but other screens read them too. RelatedPostsFragment2 is one, and it is getting its own aliases. So I keep LabeledPost untouched and give this file private top-level extension properties that just forward to the existing fields. Keeping them private to the file means they can't clash with the sibling fragment's aliases, and nothing outside this file gains new names.

Behaviour must not move. The aliases return the same values, and the `== 1` comparisons stay as they are. Nullability passes straight through: the string aliases are `String?`, and the flags are typed `Int` because the current comparisons suggest that. I still need to check that LabeledPost really declares `isWeb` and `isIFrame` as non-null Int. A test should build a LabeledPost with web or iframe set to 1 and confirm that a video post still picks the YouTube or non-YouTube player as before. It should also confirm that every bundle key holds the same value, including a null URL, categories and tags.